Several test classes each carry their own copy of the same Robolectric plumbing. Examples are starting the app's service from a fresh application, picking a popup-menu entry, dispatching a tap, and typing into a field. The copies drift apart and are noisy to read. WorkoutCalculatorTest should start its app the same way the other tests do, through one shared path, so that a fix to startup applies everywhere.

Today WorkoutCalculatorTest's setup writes the device mode and a zero countdown into "app_settings". It then constructs a standin Host on the application, calls app.connectService with an empty ServiceConnection, and idles the main looper before returning the app. WorkoutFileManagerTest probably needs the same service-started app. A static start(BiorowerApp) there already exists or is being made for it, but I still need to look at whether it does exactly these steps. Reusing it removes the duplicated connect-and-idle sequence here. It also drops the imports it needed: shadowOf, ComponentName, ServiceConnection, IBinder, Looper and Host. I'd rather point at that one helper than keep another hand-rolled copy that could differ.

The preference writes stay in this test because they are specific to the calculator's device modes. They must happen before start is called, so the service reads them when it comes up. In parallel, the other test classes switch to the shared helpers. SavedSessions becomes public and so does its menu, and Host.touch and host.find are used. The calculator tests themselves should pass unchanged. What they pin down is that the app is started with the service connected, the main looper is idled, and the dual-oar lag results are unaffected.